The product price screen no longer lines up with its layout binding. The fragment still uses old names for the binding's variables, views and title bar, and for the unit tab adapter, so it does not build. Where it did run, the title bar put "clean" in the title slot and "save" in the hint slot, not on the right-hand action and the confirm button. The screen should build again and behave as before: per-unit price rows, unit tabs with their rate text, the remembered copy toggle, the disabled state when there are no unit prices, and clean/save on the correct title-bar controls.

ProductPriceFragment drives everything through ProductCreatePriceFragmentBinding. It sets itself as the click listener, attaches a PriceListAdapter for the rows of the selected unit, and attaches a TitleSelectAdapter for the unit tabs. It uses binding variables for the copy toggle, the enabled state, the product title and the rate text of the selected unit. It also shows or hides a label depending on whether any SKU entities exist. The names it uses are setClickListener, gridView, listView, setVisible/getVisible, setEnabled, toolbar, labelText and setHint, plus unitAdapter.setTitles. As far as I can tell, the binding and adapter now expose different names: listener, prices, modes, select, enable, title, mode, title1, and setItems on the adapter. The fragment has to follow them.

This is a rename, so I keep the logic as it is. In onViewCreated the copy toggle is still read from repository.getProductUnitPriceCopy(). The enable flag still goes false with an early return when there are no per-unit prices, so priceMaps is never built in that case. The scaleLL click still flips the toggle, writes it back through setProductUnitPriceCopy, rebinds and calls executePendingBindings. The copy path and the batch-entry path still read the same toggle through the getter, now getSelect instead of getVisible. showUnitTab still pushes the unit's rate string and its price rows, then marks the tab as selected. I am not adding a compatibility layer or keeping the old names as aliases. The binding is generated from the layout, and one set of names is less confusing than two.

The title bar is the one place where the rename fixes behaviour as well. Calling toolbar.setTitle with the "clean" string and setHint with the "save" string put those labels in the wrong slots. The title bar's own API offers a right-hand text and a confirm text, so setRightText takes "clean" and setConfirmText takes "save". The product name still goes through binding.setTitle. I need to check that the click ids the fragment handles in onClick, such as the clean action, still match the views that now carry these texts, because the dispatch is by R.id.

There are two edge cases. With no per-unit prices the early return happens before the title-bar texts are set, and that ordering stays. The mode label is shown only when entities is non-empty and is GONE otherwise, and this must survive the rename of labelText to mode. The unit tab list comes from priceBeans' unitName values and now goes in through setItems, so I should confirm that TitleSelectAdapter's setItems replaces the list and refreshes the tabs the way setTitles did. Otherwise the tabs could come up empty.

Other places probably need the same treatment. Any other fragment built on the same layout or on TitleSelectAdapter may still call the old names and needs a search. The layout XML should declare the variables select, enable, title1 and listener, so that the @{} expressions feeding visibility and enabled state still resolve.

A test should inflate the fragment with a product that has unit prices. It should check that the price list and unit tabs are populated, that selecting a tab updates the rate text and the rows, and that the mode label follows whether entities exist. It should confirm that tapping scaleLL flips the stored copy preference and the bound state. It should confirm that the title bar shows "clean" as the right text and "save" as the confirm text. Finally, a product without unit prices should leave the screen disabled, with no tab content built.